The contact solver is out of step with the rest of the physics code, which now uses different names. Contact shapes hold their per-contact vectors in `points` and `nodes`. Bodies expose `pos`. The active-contact tally lives with the contact set. The projector base class now expects every solver to answer to a common `solve` entry point. As things stand, the contact solver refers to names that no longer line up, so it cannot take part in the shared solver flow. It should work against the current names and be callable through that common entry point, with its contact behaviour unchanged.

Today the solver's entry point is `solveContact(body, collidable, contactSet)`. It returns early when the body has no physics. If the body did not move, it walks the contact entries: anything previously marked `solved` becomes active and is counted, and everything else is marked inactive. If the body moved, it clears `solved` and `active` on every entry. For each point hit it then projects and subtracts the radius to get a surface gap, `dist`. When `dist <= 0.0F`, the cache entry is prepared, the global tally goes up and the collision is reported. It reads the contact vectors as `anchors` and `anchorsB`, reads body positions as `position`, and uses `CollisionStats.contactCount`, `retainedContactCount`, `updateContactPreStep2` and `notifyContact`.

The projector now declares an abstract `solve(PhysicsObject, PhysicsObject, Object)`. Because this solver extends it, the simplest fix is to rename the existing method to match that signature. A forwarding wrapper would leave two public names for the same thing. Contact shapes such as the marker and the boundary now fill `nodes` and `points`, and the projector reads `points[idx]` and `nodes[idx]`. So I map `anchors` to `points` and `anchorsB` to `nodes`, taking the count from `points.length`, which keeps the same per-contact index pairing. I rename body `position` to `pos`. The tally moves to `ContactSet.activeCount`, the per-solver counter becomes `collisionCount`, cache setup becomes `setup`, and the report call becomes `markCollision`. Those names probably already exist on their classes after the wider rename, but I still need to check that each one is declared with the same meaning.

This is a pure rename, so the logic must not drift. The early return for bodies without physics stays. The stationary path still keeps only previously solved contacts active. The moved path still clears both flags before testing, so entries that miss or do not penetrate end up inactive. The threshold stays at `<= 0.0F`, so exact touching still counts. Any other callers of `solveContact` need to move to `solve`, and any remaining uses of `CollisionStats.contactCount` elsewhere need checking.

A test should pin down three things. First, a stationary body retains its earlier solved contacts and increments the active tally once per retained contact. Second, a moved body touching at exactly zero gap is counted and reported. Third, a moved body that clears the surface leaves every entry inactive and unsolved.